The rights adapter classes store values in throwaway local variables just to return them on the next line, for instance the chosen icon in pickIcon and the new view holder in onCreateViewHolder. Static analysis flags this as clutter, so these methods should return their values directly without changing behaviour.

In RightsAdapter, pickIcon picks checkedIcon or uncheckedIcon based on isItemChecked and assigns the result to a local before returning it. onCreateViewHolder inflates R.layout.layout_sub_rights and builds a RightsViewHolder in a local named holder, then returns that. Neither local is read anywhere else, so each is only an extra step. Returning the ternary and the constructor call directly gives exactly the same result. The inflation call and its arguments stay as they are.

RightsAdapter7 repeats the same onCreateViewHolder pattern, so I make the same change there to keep the adapters consistent. The other adapters probably have similar redundant locals and are worth a look. Behaviour doesn't change, so no new test is needed. The check is that it compiles and that lists still show the correct checked or unchecked icons and inflate each row.